The user center tab goes stale. After returning from login, profile editing or a purchase, it still shows the old user, and the message badge does not track new messages from the server. The tab should show the stored user and current message count whenever it reappears.

Right now `refresh()` only calls `tabView.refreshAll()` when `tabView` is set. Nothing asks for the message list, so the badge never follows the server. Nothing calls `refresh()` when the fragment comes back to the front either.

The lifecycle overrides have unclear names: `m0(Bundle)`, `s0(Bundle)` and `x0()`. They call `super` under the same names, and the framework probably never invokes them. So `x0`, which runs `rootLayout.removeAllViews()` to detach the shared tab view, likely never fires. The next `onViewCreated` could then try to add a view that still has a parent.

I will rename these to the real callbacks: `onActivityCreated`, `onViewStateRestored` and `onDestroyView`. I will also add an `onResume` that calls `refresh()`. Putting the refresh there, instead of in every screen that returns here, covers login, profile and purchase at once.

`refresh()` will also call `tabView.getMessageList()` inside the same null check. That guard matters because `onResume` may run before `tabView` exists. `onDestroyView` still depends on `onViewCreated` having set `rootLayout`.

Tests should pin down three things. Returning from login or the profile screen updates the displayed user. The badge reflects new server messages. Recreating the view re-adds the tab view without a crash.